The selected-columns home module (and several sibling module views and list items) reference null-check, default-argument and collection helpers through packages named `runtime`, `collections`, `text` and `tuples`. These probably do not resolve against the Kotlin standard library the rest of the app uses, so the classes either fail to build or depend on a duplicate helper layer. I want these views to use the standard Kotlin runtime helpers directly, with the same null checks, default-argument constructors, equality and list trimming as before. This keeps the home modules building and consistent with the Kotlin code that calls them.

Today `SelectedColumns` does all its runtime plumbing through three imported helpers. `ParamChecks` validates the non-null `context` and `data` parameters, checks `getContext()` and Glide's `error(...)` results, throws when `binding` is read before it is set, and backs `ImageData.equals` via `areEqual`. `DefaultArgsMarker` is the last parameter of the default-argument constructors, both `SelectedColumns(context, attributeSet, defStyleAttr, defaultsMask, marker)` and `ImageData(..., defaultsMask, marker)`. `CollectionUtils` supplies the initial `emptyList()` and the `take(data, 3)` that caps the items in `setImageData`.

The problem is that these names do not match the Kotlin runtime the project depends on. The matching classes are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. The marker type matters most. Kotlin callers that use default arguments on these constructors pass a `DefaultConstructorMarker`, so a constructor declared with a different marker type has the wrong signature and those call sites will not link. The sibling files (`MainFindHouseModule`, `SellRankWeekModule`, `BindingYuSuanItem`) use the same helper names and need the same fix, including `Pair`, `StringsKt` and `StringCompanionObject` where they use them.

I could keep a thin local `ParamChecks` facade that forwards to `Intrinsics` and leave every file untouched. That would keep a second vocabulary for the same operations, and it cannot solve the marker problem, because the constructor signature must name the real `DefaultConstructorMarker`. So I'll switch the imports and call sites to the standard classes directly. Some method names differ and are not just a package swap. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and in `BindingYuSuanItem` `checkParameterNotNull` becomes `checkNotNullParameter`. I need to go through each call rather than rely on a blind rename.

The control flow stays exactly as it is. The `binding == null` branches still call `throwUninitializedPropertyAccessException("binding")` and then assign `checked = null`. That assignment never runs if the call throws, so I leave it alone. In `setImageData` the outer `current != null` guard still means items are only stored until the binding exists. The mask logic in both default constructors is untouched: bits 2 and 4 for the view, and bits 2, 4 and 8 for `ImageData`, whose `imageUrl` has no default. `areEqual` has to keep treating two nulls as equal for `routeUrl`, `houseId` and `title`. `take(data, 3)` must return the whole list when it has fewer than three entries.

Beyond the files I'm touching, I still need to search the project for any remaining imports of `runtime.`, `collections.CollectionUtils`, `text.TextSearchKt` and `tuples.KeyValuePair`. Once nothing references them, I should check whether those helper classes exist in the source tree at all. If they do and have no other users, they can probably go.

For tests, the first gate is that the module compiles and that Kotlin call sites using default arguments still resolve. Behaviourally, a test should pin down four things. `setImageData` given more than three items keeps only the first three, and given fewer keeps them all. Passing null for `context`, `data` or `imageUrl` throws. Two `ImageData` instances with the same `imageUrl` and null optional fields compare equal, and differ once any one field differs. The default constructor with mask 6 yields a null `attributeSet` and `defStyleAttr` of 0.